The audio task runner no longer fits the rest of the project. Nearby classes have moved to consolidated session, sink, chunk and queue types, and to a renamed stop-with-error call. This runner still refers to the old ones, so the code no longer agrees with the classes it calls. I want the runner to use the current types and calls so the project builds again. Its behaviour must not change: how translated audio frames are written, silence padding, subtitle timing, route-change handling, error stops and reconnect clearing should all work exactly as they do now.

This runner switches on a kind. Case 1 locks the TTS session's connection and then the output lock. It posts due subtitles whose position is at or before the playback head. It decides whether there is audio to write, either from the sentence buffer once output has started or from the work queue before that. It writes a frame, which is silent when a current-generation subtitle is still ahead of the head. After the write, if the generation has not changed, it posts the chunk's text and queues a PendingSubtitle at bytesWritten. Case 4 handles a route change through the sink's previews, sequence and clock. The default case clears reconnectTask on the live client. The control flow is fine. The problem is that many type names here refer to classes that the surrounding code has replaced.

The other files fix the new vocabulary for me. LiveStreamController now reads pendingTasks as a deque of PendingSubtitle with position and subtitleId. It calls stopWithErrorOnMain and feeds the work queue with write. DispatchTask now reads TranslationAudioOutput.sink as a PreviewCache that exposes previews and sequence. It posts a SessionTextTask through LiveStreamController.postToMain. So here I swap the old types for their new ones, with the same roles. The connection becomes DubbingSession, the sink becomes PreviewCache, SinkEventTask becomes SessionTextTask, the sentence buffer becomes AudioSessionQueue, and the client in the default case becomes ReconnectingSession. I am not adding compatibility shims or keeping both names. The callers have already moved, and a second set of types would only let the two sides drift apart.

The subtle part is the chunk type. The per-frame chunk is now LanguageInfo, which is an unclear name for audio chunk metadata. Its three-argument constructor stays, and I use its code and name fields. I need code to carry what subtitleId carried and name to carry what text carried. The rest of the frame logic depends on that. stopReason falls back to activeSubtitleId when code is empty. A non-empty name is posted as kind 2 text. A non-empty code becomes a PendingSubtitle. If I swapped the two fields, subtitles would get display text as their id. I need to confirm that the field order matches the old ("", "", false) silent-chunk constructor, so the silent chunk still has an empty id.

Two calls need a semantic check, not just a rename. The work-queue test moves from available() > 0 to size() > 0. I have to check that size() counts readable bytes the way available() did, or the pre-start path could report audio when read would block or underflow. stopWithError becomes stopWithErrorOnMain. The name suggests it hops to the main thread. This path runs in the writer after the output lock is released but still inside the connection's monitor, so it needs to return promptly, and the immediate return after it should still hold.

Everything else stays as it is: the lock order, the routeChanged one-shot post of case 4, the headPosition drain loop, the timeout exception, and the generation guard around the post-write notifications. Other callers of these types and methods, outside what I'm touching, probably need the same updates. I'll let the build find them.

A test should pin down the frame path. First, with a current-generation subtitle still ahead of the head, a silent frame is written and stopReason falls back to the buffer's active id. Second, after a real chunk is written, its name is posted as kind 2 text and its code is queued at the exact bytesWritten. Third, changing the generation during the write drops both. I also want a check that the pre-start path writes only when the work queue actually holds data.